The w880dp binding for the upsale result screen keys its view-id map on hard-coded numeric resource ids. These break whenever resource ids are renumbered, and then the info block and the buttons are not bound. The map should follow the module's real ids.

Right now UpsaleResultScreenLayoutBindingW880dpImpl fills sViewsWithIds with three literal integers mapped to slots 2, 3 and 4. Those literals only match the layout's views as long as the generated ids never shift. Once they do, the lookup misses and those slots stay empty. I'm replacing the literals with R.id.info_block, R.id.primary_button and R.id.other_button and importing ru.valvonex.screenupsaleresult.R. The ids then come from the module that owns the layout. I'm not reaching for a different R class that merely happens to define the same names, because the keys have to equal the ids the views actually carry.

The slot numbers stay as they are. This wide variant has no smart_layout entry, so its slots differ from the default UpsaleResultScreenLayoutBindingImpl, which gets the same treatment and maps four ids. I still need to check that all three names exist in that module's R. A test should inflate the w880dp layout and assert that slots 2 to 4 hold non-null views.